The start-actions pack list for a selected stop should show a "Time Left:" countdown on each pack row whose order is still due, and hide the countdown on rows whose order's expected delivery day is already past. Nothing checks this today, so a regression in the countdown or its visibility could slip through. We want the job list test to pin down both cases.

The test startActionsListThePacksOfTheSelectedStop selects stop 1, fetches the dmnstartactions_level_detail_grid1 rows and only checks the tracking numbers: 1Z1003A, then 1Z1004A and 1Z1004B. It never looks at the countdown. The countdown depends on the current date, and the seeded orders carry fixed dates. So I can't rely on fixture data for the "still due" case: any fixed date eventually becomes the past. I'll set OrderExpectedDeliveryDateFrom for order 1003 to today at 23:59:00, built from LocalDate.now(). I'll run the update through DBConnectionManager's connection and commit it before calling the grid, so the generated code reads the new value. Order 1004 keeps its past date, which gives me the "expired" case.

The assertions should stay loose where the value moves with the clock. For row 0 I'll only check that Vcountdown starts with "Time Left:", since the exact remaining time changes while the test runs. For row 2, a 1004 pack, I'll check that Gxdynprop contains the ["&Vcountdown","Visible","False"] entry, because that is how the grid hides the control per row. There is an edge case: if the test runs just before midnight, 23:59 could already be past. That window is narrow and I'll accept it. I'll add imports for assertTrue, Statement, LocalDate and DBConnectionManager.